The executor test picks its metadata source by setting a global system property and then copies the server data itself. Now that a Redis-backed source test also sets that property, tests can inherit whichever source ran last. Every server-data test should select its source the same way, in one place.

Today AIExtensioinExecuterTest's setUp sets the IMetaDataQuerySV property to MetaDataQueryDBSVImpl and then calls TestSupport.copyServerData(). The new MetaDataQueryDBSVImplTest needs the same server data, and MetaDataQueryRedisSVImplTest sets that same JVM-wide property to MetaDataQueryRedisSVImpl. Because the property is global, tests that run later in the same JVM can pick up the Redis source unless every server-data test sets the property back. Copying both steps into each test class is fragile. I'd rather have one TestSupport.useServerData() helper that probably does the data copy and the source selection together. This test then calls only that helper, and the imports of the impl and interface classes are no longer needed.

The helper still needs a look to confirm it sets the DB source every time it is called, not just on first use. That matters because the Redis test may run before this class. The test should pin down that the executor still resolves extension points through the server data whatever order the test classes run in.